The offer fare fetcher no longer fits the booking, fare repository and error models it depends on, so fetching a fare for a chosen offer is broken. It should again put the chosen offer on the booking, ask for its fare and report ineligible fares.

Today OfferFareFetcher assigns the selected offer to an `offer` property on the booking. It passes `businessAccountIdOrNull()` straight to `fareRepository.fetchFare`, and it builds the ineligible-fare error with `AppError(errorMessage = ...)`. FareRequestMapper now reads the offer id from `booking.offerRequest` and returns no request body while that is missing. So the offer has to land in `offerRequest`, or no fare is ever requested. I assign it there rather than mapping the offer some other way, because the mapper is the single place that builds the request. The repository probably expects a non-null account id now, so I pass `.orEmpty()`. The error argument needs renaming to `message`, and I still need to confirm that name on AppError.

The edge case is any payment method other than a business account: it now sends an empty string instead of null. I still need to check how the fare backend treats that. Tests should cover three things. Selecting an offer should produce a request body carrying its id. A non-business payment method should send an empty account id. An ineligible fare should yield an error with "Fare is invalid."